The history list still reads conversations from the old conversation history repository, so it can drift from the session data the rest of the conversation flow now uses. The history list should be built on the same conversation session source and search dependencies as the newer conversations code. The conversation component factory's delegate should also receive the share chooser, so sharing works from conversations.

Right now RootComponent builds the history list's delegate from parentComponent.mainContext, dependencies.conversationHistoryRepository and dependencies.formatterProvider, using the historylist delegate type. The newer conversations code in app.conversations2 has its own SearchDependencies type, which takes a session provider instead of the history repository. I want the history list to use that type. I will alias the import as HistoryListComponentFactoryDelegate, so the construction site in historyComponentFactory only changes one argument: dependencies.conversationSessionProviderProvider in place of the repository. HistoryListComponentFactoryImpl also has to accept SearchDependencies as its delegate. Otherwise the two types do not line up.

Separately, the conversation factory delegate needs shareChooser passed after homeBannerComponentFactory. That delegate's constructor probably changes to match, and I still need to check its parameter order and that shareChooser is already in scope at that point. For tests, I want to confirm the history list loads and searches conversations through the session provider. I also want to check that the conversation delegate gets the share chooser it is given.